The add-card proceed step cannot be reached from the rest of the add-card feature, because it is file-private. It also still relies on helpers that the surrounding add-card code no longer uses: the old PLCC check, the old way of reading the stored user, and the old generic error display. I want it callable within the module and in line with those shared helpers. PLCC linking and its error path should behave as before.

Right now the AddCreditCardViewModel.proceed extension is private. Inside a try block, it checks state.value.flow.cardType with isPlcc(). For a PLCC card it reads backendUserId from localUserHelper.objectBox.getUser() and launches addPlccCard with retryOnInAuthError = true. If no user is stored, nothing is launched. On an exception it reads the call origin, logs through NonFatalLogger with empty extras, and then calls showErrorMessage().

The view model and addPlccCard now use toPayMethodType() throughout, and several of the view model's members are becoming internal. So I'll make proceed internal and derive the PLCC test from cardType.toPayMethodType().isPlcc. That gives one mapping from card type to pay method instead of a separate isPlcc helper. The user lookup moves to getCurrentUserEncrypted(), and the fallback error becomes showUnknownError(). I still need to confirm that getCurrentUserEncrypted returns something exposing backendUserId, and that the no-user case still launches nothing.

Any test should pin three things. A PLCC card type with a stored user triggers addPlccCard. A missing user triggers nothing. A thrown exception is logged and leads to the unknown-error state. It should also check that non-PLCC types skip the PLCC branch.